Two bugs in the info-item editing screen. First, opening an existing item whose record cannot be found by its rowguid crashes the page load instead of showing an empty edit form. Second, removing the file attachment from an item clears the wrong field (the title picture) and deletes the list-picture attachment, not the file attachment. Users lose images they meant to keep, and the attachment they wanted gone stays behind.

In the edit branch of the page load, `service.getWebinfoInfomation(rowguid)` can return null, and the code then calls `dataBean.getCategoryGuid()`, `getContent()`, `getTitlepic()` and `getListpic()` on it with no check. That is a NullPointerException. I want to wrap all of the category lookup and callback-parameter setup in a single `dataBean != null` check. `addViewData("add", "0")` stays outside that check, so the page is still treated as edit mode and simply has nothing filled in. This is better than returning early, because a missing record then behaves like an empty form. `deleteAttach` has the same missing null check on `info`, so I guard the `service.update` call there as well.

The larger bug in `deleteAttach` is what it clears. It sets the title picture to null and deletes attachments under client guid `rowguid + "2"`, which belongs to the list picture (`getPicObj("2")` is tied to `getListpic`). The method is for the file attachment. I change it to clear the attach field with `setAttach(null)` and delete by `rowguid + "3"`. I should probably check that uploads elsewhere actually use the "3" suffix for attachments. The physical-file removal through `isInAttachFolder` stays as it is.

A test should check that loading with an unknown rowguid does not throw and still marks add as "0". It should also check that after `deleteAttach` the titlepic and listpic values and the "2" attachments are unchanged, while the attach field and the "3" attachments are gone.